When the theme list is opened from the home screen's Themes button, its tiles come up without their built-in theme pictures. The existing tests only seed themes on storage and idle the looper once, so they never notice this. I want a test for that real path which fails while the first tile has no picture. The start harness should also give a screen's background picture loading time to finish before it takes the screenshot.

The current tests in ThemeApplyTest seed theme files under KeypadGreenUtils.SDPATH, build ListThemeActivityGreen directly, and call ShadowLooper.idleMainLooper() once. That never exercises the intent StartActivity sends when btnThemes is clicked. It also cannot see a picture that a background thread sets some time later. One idle only runs what is already queued. Work posted from another thread after real time has passed is missed, so a single idle would report an empty tile even when loading works. To drive the real path, I click btnThemes on a StartActivity and feed shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity. I then read the btnAlbum ImageView of the grid's first child.

To wait, I loop up to 300 times, sleeping 10 ms and idling the main looper each time, and stop as soon as getDrawable() is non-null. That allows roughly three seconds before assertNotNull fails, and it stays fast once the picture lands. An unbounded wait is not an option because it could hang the build. The test assumes getChildAt(0) exists, so the grid must have laid out at least one built-in tile. The StartApp harness gets the same treatment: it replaces its single idle with 50 rounds of a 20 ms sleep and an idle. Its doc comment no longer mentions -Dstart.excludes=none. That flag probably has no effect now, but this still needs a look.